The meeting UI state code no longer builds against the current time-text and location generator APIs. Its calls use parameter names and a call style those generators do not accept. It should compile again, keep producing the same participants, time and location values, and only be constructible through injection within the module.

Right now `BaseMeetingUiStateGenerator` calls `timeTextGenerator` as if it were a function. It passes `dateRange` for the zoned start/end range and gives `createLocation` an argument named `place`. `MeetingLocationFactory.createLocation` takes a parameter called `meetingPlace`, so the named argument fails. The sibling `MeetingScheduleStatusGenerator` calls `createDateFormat` with `eventId` and `meetingDurationRange`, so the time generator probably exposes that named method rather than an invoke operator.

The smallest fix is to match the callee signatures. I switch to `createDateFormat` with `meetingDurationRange`, and pass `meetingPlace` by name. The range stays a `ZonedDateTimeRange` built from `meeting.startDateTime` and `meeting.endDateTime`, so the output doesn't change. I'm also making the injected constructor `internal`, matching `MeetingCardGenerator` and the agenda conflict converter. Any outside caller that constructs this class directly still needs a look. A test should pin down that the time text uses both zoned endpoints and that virtual and physical places map to the right `MeetingLocation` subtype.